The SSH data collector that fetches snapshot, disk and volume data still casts every command output it reads from the response map to String, even though `getResponse` already returns a `Map<String, String>`. These casts are redundant noise: they trigger compiler and IDE warnings, make readers wonder whether the map can hold other types, and hide the exact command keys among clutter. The same pattern appears in many other modellers and utilities. Please clean up these redundant casts so the code reads plainly, without changing what any collector fetches, logs or returns.

In `fetchSnapshot`, `fetchDisk` and `fetchVolume`, each method calls `sshConnector.getResponse(cmds)`, which is typed as `Map<String, String>`. The raw outputs are then read with `get` using the exact command text as the key, and each result is cast to String. Because the value type is already String, the cast adds nothing. The compiler inserts the same checkcast for a generic return either way, so dropping the explicit cast changes no bytecode-level behaviour. A missing key still yields null, and that null still flows into the same `out.info` logging and the formatting that follows.

Removing the cast is the right fix. The alternative would be to suppress the warning or widen the map type, but that would misstate the contract. The typed map is correct, and the casts are leftovers. I only touch the casts. The command strings stay byte-for-byte identical, which matters most for the snapshot key. The comment there warns that the literal passed to `get` must match the one added to `cmds` and the parser rule's command entry, character for character, so I leave its escaped characters exactly as they are. The same care applies to `puredrive list --csv --total`, `purevol list --csv`, `purevol list --space --total --csv` and `puremonitor --csv --size --total`.

The same redundancy exists elsewhere, so I sweep it in one pass. That covers `getUserProperty` and `getProperty` results assigned to String in the various modellers, `getOrDefault` and `get` in `StorageAPIConstants`, the nested map lookup in `PureStorageHardwareObject`, and a doubled `(String[])(String[])` cast in the Isilon collector that only needs one. Before removing each cast I need to confirm that the accessor really returns the target type, probably String or the declared generic value type. If a call returns Object, dropping the cast would break the build, so the compiler is my check. Where a cast is wrapped around `.toString()`, it is plainly redundant.

Nothing functional should move, so tests should confirm that. The project must compile with no new errors and fewer redundant-cast warnings. Existing tests for the snapshot, disk and volume fetches, fed canned SSH responses keyed by those exact command strings, should produce the same formatted maps. That includes the null-output path when a key is absent.